CpmiAdSource still calls the older helpers ReflectionUtil and StorageUtil for network checks, installed-package checks and the gate on whether ads may be served. It also calls the older AdReporter methods for its "no data" and "grant" events. Other ad code, such as CpmbAdSource, AdManager and NativeAdPreloader2, is being moved onto the shared AdUtils and NetworkUtils helpers and onto the reporter's current method set. CpmiAdSource should use those same shared helpers and reporter calls, with no change to its behaviour, so that the older helpers and reporter entry points can be retired.

Right now `setActive` returns early when `ReflectionUtil.isNetworkAvailable(context)` is false. When `StorageUtil.isStorageReady` on the application context is false, it marks the source `failed` and clears `loading`. That same storage check makes `countCachedAds` return 0 and `pollAd` return null. Cached ads are skipped when `ReflectionUtil.isPackageInstalled` is true and `openType != 2`. An empty item list calls `AdReporter.reportCpmInstall` and then fails with `AdError2.NO_DATA`. `pollAd` reports "FAIL" or "OK" through `reportCpmInstallGrant`.

CpmbAdSource, AdManager and NativeAdPreloader2 are moving to `AdUtils.isNetworkAvailable`, `AdUtils.isPackageInstalled` and `NetworkUtils.isAdAllowed` in the same pass. If this class stays on the old helpers, those helpers cannot be removed. I could keep `ReflectionUtil` and `StorageUtil` as thin wrappers that forward to the new helpers, but that keeps two names for each check. Pointing every caller at one helper is cleaner. I will move all three gate sites to `NetworkUtils.isAdAllowed`, and the network and install checks to `AdUtils`. The empty-list report becomes `reportCpmin` and the grant report becomes `reportCpmigr`, which matches the naming CpmbAdSource adopts.

The main risk is meaning, not syntax. I still need to confirm that `NetworkUtils.isAdAllowed` returns the same answer as `isStorageReady` did. I also need to confirm that the two reporter methods send the same event and fields as the ones they replace, otherwise the analytics will quietly shift. The comment above the empty-list branch still names `reportCpmInstall`, so it needs a look as well.

Tests should pin down the following:
- When the gate is false, `countCachedAds` returns 0 and `pollAd` returns null.
- When the gate is false, `setActive` sets `failed`.
- When the network is down, `setActive` returns after setting only `active`.
- An empty list produces exactly one report followed by `NO_DATA`.
- An installed package with `openType` 2 is still kept.
- `pollAd` reports "FAIL" when nothing is available and "OK" otherwise.